The checkout form's data binding class has its two included-layout fields typed wrongly. The delivery-code include is held as a TlsVersion, and the age-warning include as a CancellableContinuationImpl, even though the objects stored there are LayoutCheckoutDeliveryCodeBinding and AgeWaringLayoutBinding. This means the class cannot compile or be trusted, and calls like invalidateAll and setContainedBinding make no sense on those types. The fields and locals should carry the real binding types so the form builds and its includes rebind with the parent as intended.

Right now CheckoutFormBindingImpl declares deliveryCodeBinding as TlsVersion and ageWaringBinding as CancellableContinuationImpl. In the constructor it casts bindings[5] to LayoutCheckoutDeliveryCodeBinding and bindings[6] to AgeWaringLayoutBinding, then assigns those casts into locals of the unrelated types. It also passes them to setContainedBinding and later calls invalidateAll on them in invalidateAll(). None of that type-checks. The casts already say what these objects really are, and the comments about includes being tied to the parent's lifecycle and rebinding with it confirm that they are view bindings for the included layouts.

The fix is to make the declared types match the casts: both private final fields, both constructor locals, and the local in invalidateAll. I am keeping the odd local names, cancellableContinuationImpl and tlsVersion. They are unclear, but renaming them is cosmetic and would widen the change. I could instead cast the other way, or store the includes as plain ViewDataBinding. But the specific types are what the generated-binding pattern expects, and they keep any typed access to the include's views available. The constructor order and the tag clearing stay as they are.

Other places that touch these fields, such as executeBindings, hasPendingBindings, setLifecycleOwner, and any setVariable forwarding, probably use the same wrong types and need a look as well. The two include layouts must also really produce bindings with these names. A test should inflate the checkout form, check that both includes are non-null bindings of the expected classes, and confirm that invalidateAll on the parent causes both includes to rebind without a ClassCastException.